In the branch server wizard, the page that edits a server misbehaves around the server ID file. Cancelling the file browse dialog can fail instead of keeping the previous ID file. Also, the page can be treated as complete with no ID file chosen even when the server is not being registered. The page should tolerate a cancelled browse, and it should hold the user on the page with the "import server ID file" message until an ID file is actually picked.

The browse handler calls files.size() directly on the result of the file chooser. When the user cancels, that result is probably null rather than an empty list, so the call throws. A null check before the size test keeps the existing rule: the first selected file is used, and no selection leaves the previous id file in place. The page-completion check tests getIdFile() == null. It is likely that getIdFile() always returns an object, with an empty file name when nothing has been chosen, so that test never fires.

I will check for an empty file name instead. That also means getIdFile() must never return null, otherwise the new check throws. I still need to confirm that against the field's initialisation. A test should cancel the browse without error and keep the previous file. It should also show that a non-registering server with no file chosen leaves the page incomplete with the import message.